Under Robolectric, the test helper that collects Compose semantics nodes from a view tree can return nodes that are stale or not laid out yet, because no frame is drawn. Tests that wait for text, such as plan titles on a subscriptions screen, then never see it. Collecting nodes should reflect the current composition.

Right now composeNodes walks the view hierarchy. When it reaches a ViewRootForTest, it reads semanticsOwner.rootSemanticsNode and flattens it through allNodes. On a device, a frame would have measured and laid out the compose view before anyone reads semantics. Robolectric draws no such frame, and a test that pauses ShadowChoreographer makes this worse. So the semantics tree can lag behind the composition. A polling wait for text like "Monthly" can then spin, and clickText may hit nothing.

I'll call measureAndLayoutForTest on the ViewRootForTest right before reading the semantics owner. That needs an opt-in to ExperimentalComposeUiApi. Doing it inside composeNodes means every caller gets fresh nodes, since it runs on every poll, with no extra setup in each test. The alternative, unpausing or advancing the choreographer in each test, is more fragile. The new subscriptions test should pin this down: it pauses the choreographer, waits for plan titles to appear, clicks a plan, and sees the chosen id reach the basket route.